The handler fields the game screens use to show and dismiss the between-level ad popup have names that say nothing about their job. In one screen they are `dispatcher` and `keyDispatcher`, in the other `scoreAnimator` and `speedController`. Anyone reading the level flow in the maze views is led to think these touch input, scoring or speed. The names should say plainly that they show and dismiss the ad, the same way in both games, so the level-transition code reads correctly.

In this maze view, `nextLevel`, `repeatLevel` and `previousLevel` each post message 0 with a 10 ms delay to `screen.keyDispatcher`. The level-end path, guarded by `!transitioning`, posts to `screen.dispatcher`. In the screen's field declarations these are a `ShowHandler` and a `HideHandler`. The activity's pause path clears both queues next to `dismissAdPopup`, so they are clearly the ad show/dismiss pair. Going by the call sites, level start dismisses the ad and level end shows it. I will name them `adDismissHandler` and `adShowHandler` and rename the handler classes to match. I am renaming rather than leaving the fields as they are and adding comments, because comments at the call sites would still leave the field names lying. The second game gets the same names on its own classes, distinguished by a "2" suffix on the class names only.

Nothing about behaviour changes: the message code, the delay and the guards all stay the same. Every reference has to move together. That means both game layouts, both maze views and both activities' pause handlers, where `removeMessages(0)` must still cover both handlers. A compile is the main check. After that, a manual pass is enough: the ad appears at level end and is dismissed when the next level starts.